The screen-recording callback compares the recording state against a bare number, 1, and keeps an unused local copied from a placeholder constant. Readers can't tell what 1 means. The consumer should compare against the platform's named visible-recording state so its intent is clear, with unchanged behaviour.

RecordingStateConsumer.accept casts the incoming object to an Integer. It reports "recording_started" only when the value is non-null and equals 1, and "recording_stopped" in every other case, including null. It also reads MainActivity.NONE into a local, i2, that nothing ever uses. The literal 1 is meant to be the visible screen-recording state, and WindowManager exposes that as SCREEN_RECORDING_STATE_VISIBLE. I'll compare against that constant, update the comment to speak of the visible state, and drop the dead local. The null check and the fallback to "recording_stopped" stay as they are.

The initial-state check in ScreenSecurityTask uses the same literal 1 after addScreenRecordingCallback, so it should switch to the same constant to keep the two paths in step. With no other reads of NONE left, MainActivity can lose the field and its static initializer. Tests should pin down that the visible value reports started, while null and any other value report stopped.